Two methods on the key store repository have misleading names. `getSecretKey2` has an unclear numeric suffix, and `deleteCredential` suggests it removes a stored credential, when it really drops only the session key for an auth id. Rename both so callers can tell what each does.

In `KeyStoreManager`, `getSecretKey2` looks up the alias in the KeyStore and returns a `SecretKey` only if the entry is a `SecretKeyEntry`. A missing alias yields null and ends in the wrong-type failure. The "2" suffix is unclear and reads like a leftover, so I'm renaming it to `getSecretKey`. `deleteCredential` logs and removes the authId's entry from `sessionKeys`. Its own doc says the saved transaction stays, so "credential" overstates what it does. `deleteSessionKey` matches the behavior.

Both are overrides, so the repository interface has to be renamed with them, and probably any fakes or other implementations too. `LoadSecretKeyUseCase.runTask` and `ConnectionUseCase` (the Connect branch that passes `deviceAddress`) need to call the new names. Behavior doesn't change. Tests only need their call sites updated. A test should still check that deleting a session key leaves the saved transaction in place.